The library-version code refers to component classes by opaque names such as e_2, c_2, f_2 and j, with fields like d. That makes the code hard to read and maintain. It should use the readable component API names throughout, with no change in behavior.

Today createLibraryComponent wraps the name and version in a LibraryVersion, asks e_2.a for a builder keyed on LibraryKey, sets builder.d to 1, passes a c_2 holding the version, and returns builder.b(). Nothing in that tells a reader what each step means. I want the same sequence under Component, Component.Builder, FixedValueFactory, Component.builder, type, factory and build. I am only renaming, not restructuring, so the order stays the same. The value 1 for the type also stays, and a null name or version still throws in the LibraryVersion constructor before the builder is touched.

This only works if the whole project moves at once. LibraryVersionComponent has to implement ComponentFactory.create and call container.setOf, and the test has to build a ComponentContainer. Other callers of the old names probably exist and still need a look. The existing test should keep passing unchanged in meaning: "a/1.0 b/2" at first, then "a/1.0 b/2 c/3" after a registry addition.